The more-settings screen is out of step with its layout and its view model. It refers to view-binding fields and view-model methods under names that no longer match. The layout's check views and the view model's operations have been renamed, so the screen no longer lines up with them. Several toggles are wired to the wrong action as well. The screen should once again drive the correct rows and call the correct view-model operations: night skin, lock, Google-ad closing, promotion display, community push and APN choice. Each toggle and checked state needs to reach the right place so the settings page behaves as users expect.

Today the view's init block sets visibility and click listeners on binding fields named in the old style: ctvSkinNight, ctvSkinNight2, llCloseAdConnect, ctvShowTuiGuang, ctvCloseGoogleAd and pushCheck. The checked-state updaters write to those same fields. The click handlers call view-model methods such as dispatchListenerType, toggleCloseGoogleAd, openGoogleAdSettings, toggleLock, onImmediatePayClick and hideLoading. The view model now exposes its operations under other names. For example, its old hideLoading override, which calls setNetType(0), is now selectApnOne, and closeGoogleAd and loadCloseGoogleAdInfo are its Google-ad entry points. So the view calls methods that either no longer exist under those names or no longer mean what the handler intends.

The cause is a rename on two fronts. The layout IDs now follow a descriptive "...Check" and "...Layout" style: skinNightCheck, skinNight2Check, closeAdConnectLayout, showTuiGuangCheck, closeGoogleAdCheck and openCommunityPushCheck. The view-model contract also moved to names like setListener, closeGoogleAd, loadCloseGoogleAdInfo, requestUpdate, release and showLoading. I could try to keep the old names alive with aliases on either side. That would leave two vocabularies for the same controls, and it would hide the mismatched wiring instead of fixing it. I'd rather update the view to the current binding and view-model names directly.

Most of the work is mechanical, but the Google-ad handler needs care because its branching must survive unchanged. A logged-out user still gets RouteEvent.LoginEvent handed to the view model, now through setListener, and the handler returns early. If the ad is already closed, a member type above 0 goes to closeGoogleAd. A member type of 0 or less goes to loadCloseGoogleAdInfo, which fetches the close-ad offer. When the ad is not closed, closeGoogleAd is called directly. The confirm button in the pay dialog also calls closeGoogleAd, still reading viewModel at click time so it acts on the current model.

The other handlers need their targets checked one by one, since the old mapping was plainly off. The night-skin click went to hideLoading, which in the view model sets the net type. The lock click now goes to requestUpdate, APN2 to release and night skin to showLoading. I'll match these to what the view model currently offers, but each mapping still needs a look against the view-model implementation to confirm the behaviour is right. The view model itself is moving from showAlert to showLoading for its progress messages, and that should not be confused with the view's no-argument showLoading call.

The visibility rules stay as they are. Exactly one of the two night-skin rows shows, chosen by AppState.isDebugMode. The ad-connect layout follows AdConfig.isEnabled, the promotion row follows FunctionVersionGate.showTuiGuang, the Google-ad row follows AdUnitIds.hasAnyAdUnit(), and the shielding block follows the Google Play check. Only the binding names change. The nullable updaters still treat null as unchecked. Outside this view, the activity's attach call becomes bindActivity. The layout XML and any other users of the old IDs or method names probably need the same rename, and that has to be checked across the project.

A test should pin down the routing. Each row's click should reach the intended view-model method. The Google-ad handler should follow all four paths: logged out, closed with a member, closed with a non-member, and not closed. Each checked-state updater should write to its renamed view, with null mapping to false. Visibility should stay mutually exclusive between skinNightCheck and skinNight2Check in both debug states.